The loan screens call two helpers with unclear names, a6.k_2.a and g6.h_2.K. Judging by how they are used, one compares the stored composite key hash with the current one, and the other checks whether an amount string contains a minus sign. These names hide what the code means. They also tie the screen to helpers that the rest of the app is moving away from. The loan screens should use the standard Kotlin runtime equality and substring helpers, as the neighbouring dashboard and home screens now do, and behave exactly the same as before.

Each layout block in this file has the same guard before writing the composite key hash. If composerImpl.S is set, or the value returned by composerImpl.N() does not equal the current hash (keyHash, rowKeyHash, innerKeyHash or headerKeyHash), the block calls a0.a_2.q with the matching setter, setKeyHash. Today that "does not equal" test goes through a6.k_2.a. There is one more case: the amount row picks the text colour with g6.h_2.K(amount, "-", false). A negative amount gets 4294201669L and any other amount gets 4281236786L. The comment above that line says only that negative amounts get a different color than positive ones.

The problem is readability and consistency, not a wrong result. A reader cannot tell from a6.k_2.a that it is a null-tolerant equals. Nothing in g6.h_2.K says "substring contains". Other screens are being changed together with this one. DashboardScreen now imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and AppScreensKt, HomeComposables and HomeCarKt now call kotlin.jvm.internal.Intrinsics.areEqual in the identical key-hash guard. If the loan screens are left alone, they will be the one place still using the old helpers.

I will replace each a6.k_2.a with kotlin.jvm.internal.Intrinsics.areEqual, and the g6.h_2.K call with kotlin.text.StringsKt.contains, passing the same three arguments. I use fully qualified names, as the other Kt files do, instead of adding imports. This keeps each edit to one line and avoids touching the import block. Another option would be to rename or wrap the old helpers, but that keeps two names for the same idea. The standard runtime functions are what Kotlin itself emits for == and String.contains, so that is the clearer target.

Edge cases to check. areEqual is null-safe: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. composerImpl.N() returns a stored slot value, probably an Object, and the hash is probably boxed before the comparison. So equality must be by value, not by reference, and areEqual gives that. I still need to confirm that a6.k_2.a had the same semantics. Judging from the call sites it probably did, but an identity check would have forced a rewrite every time, and the comments in the sibling files say the write should be skipped when the value is unchanged. For contains, the false third argument is ignoreCase, so the match stays case-sensitive. That makes no difference for "-", but I keep the argument as it is. The short-circuit on composerImpl.S stays unchanged, so during insertion N() is still never read.

Every key-hash guard in this file needs the same replacement, and so does the one string check. The other screens are being updated in parallel. I should also search the remaining files for any leftover a6.k_2.a or g6.h_2.K calls. Once nothing refers to those helpers, they may become removable, but that needs a separate look.

A test should pin down two things. First, the key-hash write: with S false and a stored value equal to the current hash, a0.a_2.q is not called. With a different stored value, or with S true, it is called once with the current hash. Second, the amount colour: a string such as "-150" gets the 4294201669L colour and "150" gets 4281236786L. Existing UI snapshots of the loan list and expanded details should render the same as before.